Several ASM class visitors assign the anonymous method-visitor wrapper to a throwaway local, such as methodVisitorArise, and then return it on the next statement. The local adds noise without adding meaning. Return the wrapper directly so these visitors read consistently, with no change in behavior.

In DrawableVisitor, instructInMethod calls cv.visitMethod to get a downstream visitor. It wraps that in an anonymous AdviceAdapter, which keeps fields such as thisView and canvas and overrides onMethodExit. It stores the wrapper in methodVisitorArise and returns it right away. The variable is never read again, so it is pure indirection. The same pattern shows up in CloseAutoShowSwitchVisitor, inside its isEnable branch, and in ReplaceCodeVisitor, where an AdviceAdapterFixed is held in replaceVisitor. I'll clean up all three together so they stay in step.

The fix is to put return in front of the new AdviceAdapter expression and drop the trailing return statement. I'm deliberately leaving the adapter bodies and constructor arguments alone. Existing quirks, like ReplaceCodeVisitor's NEW flags never being cleared after a constructor call and isEnable rewriting every ICONST_1, stay outside this cleanup. Since the bytecode each visitor emits shouldn't change, any existing instrumentation tests should keep passing unchanged. Anything more could at most confirm that transformed output matches before and after.